The comments in the GraphQL selection classes refer to a wrapper called "CompiledGraphQL.b" (and "CompiledGraphQL.a"). Nothing in the code they describe uses that name. The code calls CompiledNotNullType and CompiledListType. Anyone checking which fields are non-null can't match the comment to the code. The comments should name the types that are actually called, so the nullability notes stay usable when fields are edited or copied.

In TaxiPriceFields, the comment says only vat goes through CompiledGraphQL.b. The selections list wraps vat's ProductPriceVatInformationType in new CompiledNotNullType. The five price fields (reservationAmount, startPrice, minutePrice, pausingPrice, kmPrice) take FloatScalarType.getFloatType() directly. So the comment's claim is correct, but the name it uses for the wrapper is unclear and doesn't match anything in the call. The same mismatch appears in the sibling classes: VatAmountFields, PriceRangeFields, ProductFields, PaymentCardDetailsFields, NameDescriptionFields, PassengerTypeFields, TicketOfferFields, TicketProductFields and CreateProfileSelections. In ActivationFields, ".a" corresponds to CompiledListType in the nesting.

I'll change only the comment text to CompiledNotNullType or CompiledListType. Each comment's point about which fields are wrapped and which aren't stays the same. The code is not touched, because the behavior is already what the comments describe. I need to check each file's field list against its rewritten comment. In particular, ActivationFields' outer-to-inner order is not-null, then list, then not-null. I also need to search the rest of the project for any remaining "CompiledGraphQL." references. No test applies, since only comments change.